The target-weight settings screen misbehaves when the user has no weight-loss goal yet. Setting up its picker assumes a goal exists and reads the initial weight from it. With no goal, the screen should still open. Its picker should start at the app's minimum weight, as the initial-weight screen does.

Right now initializeWeightPicker in ChangeTargetWeightFragment goes straight to computing a cap. It calls WeightLossGoalExtensionsJavaKt.getInitialInKgFloatJava(weightLossGoal) and floors the result per unit, so the target can't exceed the initial weight. Nothing checks whether weightLossGoal is null. A user who reaches this screen before any goal exists probably hits a failure there, or at best gets a cap with no meaning, since there is no initial weight to bound against.

I plan to check for a null goal at the top of the method. In that case I set the picker with setCurrentValueInKg to AppDefaults.getMinWeightKg() and return, which matches the initial-weight screen's starting point. I'd rather not invent a placeholder initial weight for the cap, because any cap chosen without a goal is arbitrary. When a goal exists, the capped path stays as it is. A test should cover both cases. With a null goal, the picker should start at the minimum weight and no error is thrown. With a goal, the existing floored cap is unchanged.